Choosing a section in an entity's details doesn't reliably jump to that section's first field. Once section ids grow large, the lookup finds no match and falls back to the top of the list. Jumping to a section should land on its first field for any id.

Right now getFieldPositionForSection walks mData and compares getIdSection() of each field's description with section.getId() using !=. Both are boxed Long values, so != compares references, not values. For small values the JVM's cached Long instances happen to match. Outside that range, two equal ids are different objects, so every field counts as "not in this section", and the method returns 0. The comment above it even admits this, so I'll drop that sentence once the comparison is fixed.

I'll switch to equals, called on section.getId(). The field side might be null for a description with no section, and calling equals on the section id avoids an exception there. Unboxing to long would also work but would throw on a null. A test should cover a section whose id is above the cached Long range and check that the returned position is that section's first field, not 0.